The Android GraphQL operation classes, MobileAndroidMyLatestSubscriptionsQuery among them, expose no root-field description of their selections. That means the normalized cache cannot store or read their responses. Some list fields are also typed with the wrong nullability compared with the schema. For example, CatalogItem.offerIds allows null elements that the schema does not allow. Each query should describe its selections for caching, and its list types should match the schema.

Right now MobileAndroidMyLatestSubscriptionsQuery implements id, document and adapter but has no rootField override. Without it, Apollo's cache layer has no CompiledField tree to normalize the response against. I'll add a rootField that builds a CompiledField named "data" of type com.pelnenix.onegraph.type.Query.type, taking its selections from MobileAndroidMyLatestSubscriptionsQuerySelections.__root. This matches how the other operation classes are being updated. The selections object lives in the selections package and probably needs to exist or be generated for each query, so I should confirm that it is present.

The other fix is nullability. CatalogItem.offerIds is declared List<String?>?, but the list elements should be non-null, so it becomes List<String>?. Fields that really do allow null items, such as reasons and edges in the other queries, move the opposite way. The response adapter that parses CatalogItem probably reads offerIds with a nullable-element adapter, so it still needs a look. Callers that filter out nulls may now get warnings. A test should parse a sample response and check that offerIds deserializes as non-null strings. It should also check that rootField exposes the expected selections.